On the Mobile Number Update flow, the charges confirmation page shows the resident's current mobile number, not the new number being linked to Aadhaar. The agent and resident should see the new number there, so they confirm the right update before paying.

In CaptureAgentUserBiometric the confirmation HTML has a row for the resident's mobile, labelled with the confResidentMobileNum text. That row fills its value from gv.getMobileNumber(). For a mobile update, the number that matters is the one typed on the update form. This confirmation step happens just before the charges are paid and the AadharMobileUpdate request is sent, so the page is showing the wrong number. The global holder already seems to carry the new number through getNewMobileNumber(). The fix is to read from that getter instead of adding a new field or passing the value some other way. I still need to check that the update screen actually sets the new number before this activity builds the page.

The test should go through Mobile Number Update with 9876012345 as the new mobile. It should read the WebView in the charges dialog and check that the page contains that number as a table cell value. In the same run it can check that the email is sent in the update request.